The checkout's submit step and its sibling handlers disagree on names. The field that carries an action's code on `ActionItem` is set as `actionType` in some handlers and as `type` in the payment handlers. The view's two per-group maps are called `optionMap` and `couponMap`, though one holds each option's seller note and count and the other holds the coupon chosen for each shop. The code should use one clear name for each of these, so the handlers agree and the maps say what they hold. What the order submission sends and does must not change.

Right now the submit runnable walks the view's `optionMap` from key 0 up to, but not including, its size. It skips entries whose note is empty, and for each other entry it appends "&sellerComment_" plus the count, "=", and the URL-encoded note. It then walks `couponMap` the same way and appends "&counponId_" plus the shop id, "=", and the coupon id for every entry that is selected and whose id is not -1. When no payment is needed, it builds an `ActionItem`, sets `actionType` to 200003, puts in the buyok flag and starts `BaseActivity` for result 60234. The address handlers set `actionType` to 210 or 211, while the payment handlers write `action.type`. So one concept is spelled two ways.

I want a single field name for the action code across every writer, and I'll settle on `actionCode`. I'll also rename the view's maps to `noteMap` and `chosenCoupons`, because the old names hide what the maps hold. The new `Coupon` type documents -1 as "none", which fits the chosen-coupon reading. I could keep the old fields as aliases next to the new ones, but two fields for one value would soon drift apart. Whatever reads the action code, probably `BaseActivity` when it unpacks the "ActionItem" extra, would then see only one of them. A clean rename is simpler. The reader of the `ActionItem` field and the view code that fills both maps still need a look, so that they use the new names too.

The renames must not touch behaviour. The loops still rely on dense integer keys from 0, and mixing `get(g)` with `get(Integer.valueOf(g))` is harmless because both box to the same key. Blank notes stay omitted. A selected coupon with id -1 stays unsent. The "counponId_" spelling has to stay, because the server reads that name. The values 200003, 210 and 211 and the request code 60234 stay as they are.

A test should check that the submitted query string is unchanged. A note "hi" with count 2 should produce "&sellerComment_2=hi", and a blank note should add nothing. A selected coupon with id -1 should be left out, while a selected coupon with a real id should produce the shop id and the coupon id. The test should also check that the activity started after a no-payment order receives an `ActionItem` whose code is 200003, and that the payment handlers' 200003 reaches it the same way.